In the home screen's projects channel, a failed "load more" loses its page. If fetching the next page fails, for example because the server replies that it is busy, the next pull-up asks for the page after it, so one page of project posts is never shown. A failed page should be requested again on the next pull-up. There is a related problem: loading more after the cached feed is shown should add to the offline cache instead of replacing it, and cached rows should come back in their original order.

In FollowContract2 the load-more path advances pageNo before calling fetchFeed, probably in the load-more start hook. The error callback handles two cases. On a refresh it calls finishRefresh. Otherwise it calls finishLoadMore and shows the message, but pageNo keeps its advanced value. So after page 2 fails, the next pull-up requests page 3. The smallest fix is to decrement pageNo in that load-more error branch. Moving the increment into onSuccess would also work, but the increment sits on the start path and other code may read pageNo there, so undoing it on failure keeps the change local. A refresh failure needs no undo, because onStartRefresh always sets pageNo to 1.

While I'm here, loadData has a cache problem. When ProjectSayDB rows exist, it sets loadedCount to 0, and onSuccess deletes every ProjectSayDB row when loadedCount is 0. So the first load-more after showing the cache wipes the cache and keeps only the new page. I'll start loadedCount at dbs.size() and reset it to 0 in onStartRefresh, so only a pull-to-refresh replaces the cache. The comments on that branch need updating to match.

Rows in one page get almost the same sort_time, and db.sort records each row's position in the page. So loadData should order by sort_time and then by sort, not by sort_time alone.

The test answers the index list with an empty array and the project feed with 100 rows, then selects tab 3 and finds the TabPageFragment2 list. It makes one pull-up fail and answers the next one normally. It then asserts that the last projectDynamic request body has page equal to 2.